The service review report shows wrong average acknowledgement and response times. Each grouping row and the "Monthly Averages" row currently come out too high or too low. They should show the true average per ticket so that managers can trust the timing figures.

In each grouping row, the report builds the average ack and response times by dividing ackTimeGroup and respTimeGroup by byGrouping.size(). That is the number of groupings, not the number of tickets in the group. The ticket count printed in the same row is v.size(), so the average does not match the count beside it. The "Monthly Averages" row has the same problem: it divides ackTimeTotal and respTimeTotal by byMonth.size(), which is probably the number of months, while the row shows totalTickets. The right divisor in both places is the ticket count. I will use v.size() for each grouping and totalTickets for the summary. I will not divide by grouping or month counts, because that gives an average of sums, not an average per ticket.

One edge case needs a look. If totalTickets or v.size() can be zero, integer division will throw, and the types of these values still need checking. A test should use groupings with unequal ticket counts and check that each per-ticket average comes out as expected.